The observer that pushes LiveData updates into screens no longer builds against the reworked fragments. CreateFragment now exposes a typed, non-null list of sounds, and the debug logger lives in a different package. On the home screen, the loading indicator should actually hide once data arrives. The observer must compile and update the screens correctly again.

In `FragmentUpdateObserver`, branch 1 casts `value` to `List<Any>` and assigns it to `frag.sounds`. That never compiled: `sounds` was a private field typed `List<SoundsResponseItem>?`. Now `CreateFragment.sounds` is a public `List<SoundsResponseItem>` defaulting to an empty list, but a `List<Any>` still does not type-check. I cast to `List<SoundsResponseItem>` and import that type. The cast is still unchecked because of erasure, so a wrongly typed element would only fail later, at its first use. The existing comment says an empty list sets `fragmentCount` to 0, and I leave that logic alone. The `DebugLog` import also moves from `app.logging` to `utils`, which is probably where that class now lives; I still need to confirm that.

The home branch launches `HomeLoadingHideCoroutine(frag)` on `viewLifecycleOwner.lifecycleScope`, but the block only constructs the object. Unless its constructor does the work, the loading view probably never hides. I call `.run()` on the object inside the block instead of only constructing it there, which mirrors how `CreateFragment` now invokes its fetch coroutine inside a lambda. It stays tied to the view lifecycle, so it is cancelled with the view. A test should check that the home loading indicator hides after an update, and that `CreateFragment` receives the typed list, including an empty one.